Type checks in the slides code are spread across several TypeUtils helpers in different packages: internal.lang, internal.runtime, internal.helpers, internal.util and internal.common. Files that do the same thing, such as checking an iterator for IDisposable before disposing it or checking which kind of slide a placeholder context belongs to, import different helpers. We want every caller to use one shared type-check utility so the behaviour is uniform and easier to maintain.

SlidePlaceholderContext currently imports com.aspose.slides.internal.lang.TypeUtils. It uses TypeUtils.isOfType to answer isSlide, isLayoutSlide, isMasterSlide and isMasterHandoutSlide against Slide, LayoutSlide, MasterSlide and MasterHandoutSlide. It also uses TypeUtils.isInstanceOf in two finally blocks, where it disposes an iterator only when that iterator implements IDisposable. Other classes do the same finally-block check through this or other TypeUtils classes: TableStyleListIO, TagCollectionIO, ChannelPropertiesElement, TimeNodeList, TextContentContainer, OdpSerializer, CategoriesElementData2 and AlgorithmElementData. The need is consolidation, not a bug fix.

The target is TypeCasts in com.aspose.slides.internal.xmlnames, which already hosts AttributeNameTable. In this file I swap the import and replace each call with the same method name. Both isOfType and isInstanceOf have to exist on TypeCasts with matching semantics, and I still need to check that. isOfType may be an exact-type check while isInstanceOf is assignability. MasterHandoutSlide or LayoutSlide could relate to other slide classes through inheritance, so the distinction matters, and I keep each call site on the same method it used before rather than merging them. I could instead pick one of the existing TypeUtils classes as the shared one. But they sit in unrelated packages, and a single neutral class avoids favouring one of them.

The other callers move to TypeCasts the same way. A couple of odf elements also switch from PartXmlReader to XmlReader in the same sweep. A test should check that each is*Slide predicate still returns true only for its own slide type. It should also check that a disposable iterator is still disposed when iteration throws.